The settings activity's members injector declares the quota-management and delete-account providers with the same type, AppFeature, so the right binding depends only on the argument order callers use. The quota-management provider should carry the FeatureGate type it is meant to supply. That way the two dependencies cannot be swapped by accident and the wiring states its intent.

Today NabSettingsActivity_MembersInjector holds quotaManagementAppFeatureProvider and deleteAccountAppFeatureProvider as Provider<AppFeature>. The constructor and the static create() both take them as adjacent parameters of that one type, and the comments admit that the binding behind each is chosen by whoever calls create(). Because the two are the same type, swapping the arguments compiles cleanly, and the wrong feature object gets injected with no warning. Narrowing the quota-management provider to Provider<FeatureGate> in the field, the constructor and create() makes such a mix-up fail at compile time. I am choosing this over leaving the types alone and relying on parameter order or naming, which is exactly the weakness the comments describe. Deleting the delete-account provider is not an option, since it is still needed.

Several things still need a look. The method that injects the quota-management member probably has to accept FeatureGate too, and whatever hands a provider to create() or the constructor has to pass one that yields a FeatureGate. The comment saying the two fields share the AppFeature type will no longer be true and should be reworded. A test should check that the quota-management member receives the FeatureGate binding and the delete-account member receives the AppFeature binding, each from its own provider.